The prompt's record button now opens the record screen through a deep link rather than passing a plain argument map. The test still checks the old map of transactionId, roomId and locationType, so it no longer describes how navigation works. It needs to check the link that is actually built.

Today the test clicks `mbRecord` after the cloud temp config has gone stale, then compares `recordArgs()` against a map with `transactionId`, `roomId` of 0 and `locationType` of `LocationType.ALL_TOGETHER`. The only change is in this test, and it now expects navigation to carry an intent under the `android-support-nav:controller:deepLinkIntent` key. So the record screen is probably being reached by URI, and the old map comparison fails or checks the wrong thing. Matching the whole argument bundle is not a good option, because a navigation component that resolves deep links puts its own entries into the bundle.

Instead I pull the intent out of `recordArgs()`, cast it to `Intent`, and compare its `dataString` with the full URI built from the prompt's `transactionId`. That single string assertion covers the scheme and path, the order of the query parameters, `roomId=0` and the enum name `ALL_TOGETHER` together. I keep `assertNotNull(DraraRaSDK.cloudTempConfig)` as it is, and I need to import `android.content.Intent`.